Starting a new game from the save-slot screen does not give a playable hub. The hero arrives before its stats exist, so HP and MP are not full and the HUD shows the wrong figures: the MP bar and the number beside the bars do not reflect MP and level. Walking onto a level exit does nothing, so the hub cannot be left. Scripted moves also go the wrong way. A new game should enter the hub at level 1 with full HP and MP and a correct HUD, and exits should carry the hero to the next level and back.

The main loop calls handleInput when play is idle and then moves on to drawing. Nothing checks the map's interactive units against the hero. The hub has units of kind 6 whose stats read as [6, level, x, y, facing, music, ...]. They are plainly meant to be exits, but nothing reads them. I want a pass right after handleInput that walks Unit.selectableIndices. For the first visible kind-6 unit that overlaps player.mainUnit, it should do what a scripted level change does: hold the camera with setTransition, turn the player to stats[4], and call setViewport with level, x, y and music. It then returns, so only one exit fires per frame. I am reusing setViewport rather than writing a separate loader, so the exit gets the same loading transition and music handling that scripts already use.

The new-game path is the other half. The branch that had no record to load called startNewGame. The slot path needs startGame, so I am changing that call. Once the slots are set up, the player's stats are built with initStats and recalcStats. But the first level is entered before any of that, so its vitals are never filled. I will call initNewGame first and restoreVitals at the end so HP and MP start at their maxima. The first level also needs sprite layer 28 (hudImageE) before loadImages runs. I am moving createWorld into the title's layer-unit setup and guarding it with a null check, so the later call does not replace the unit.

The HUD draws its MP bar from player.spriteId and its counter from player.maxDamage. Those should be player.mp and player.level. The bar maths divides by getMaxHp and getMaxMp, so both maxima must be nonzero once the vitals are restored. A few other fields are also wrong. Map loading stores the tile sheet's column count in listCursor; I am giving it its own sheetColumns, because listCursor probably means something else elsewhere. One collision buffer reads probeBox where animFrames3 belongs. The transition step adds offsetQ rather than offsetStep. The splash draw uses splashIndex and splashImages where selectedIndex and Lv10 are the live ones.

releaseTitleResources nulls cursorSprite. The comments say that is the camera's target unit, so dropping the title's resources probably breaks the camera in play. The title's cursor picture needs its own field, cursorImage, and that is what should be released.

In turnActor, the direction nibble maps to the wrong calls. Cases 0 and 1 should call onEffectEnd, and cases 2 and 3 should call onDamaged. With that order, 0x2010 moves 16 pixels left, as its comment should say. hasMenuAt reports true only while thread i is running. It should report the opposite: a stopped thread, either waiting on a native that reloadCurrent resumes, or ended. The event fired at pause takes GameSession.eTitle(stageId) rather than currentName(). I still need to check every caller of hasMenuAt against the inverted meaning.

Tests should drive a real new game and pin down several things. The game should load level 49 on map 0 with the hero at 200,160 as Unit.units[0]. The hero should be level 1 with hp equal to getMaxHp and mp equal to getMaxMp. The HUD pixels at both bars' full ends should be right, and the level digit should be drawn. Walking east from 330,160 should load level 0 at 48,144, and walking west should return to the hub at 352,160. Walking and blocking tests are also worthwhile. The arrow keys should move the hero along each axis with the camera clamped to the map. Walls, the map edge and the solid NPC should stop the hero, while floor tiles should not.